The waybill screen exists and shows the waybill the server builds, but a driver has no way to reach it from the home screen, because the home screen's waybill button does nothing when tapped. Tapping it should open the waybill screen, so drivers can actually see their waybill during normal use.

Right now the test builds WaybillActivity directly and checks that its WebView loads the HTML the server produces. That proves the screen works in isolation, but nothing connects it to the home screen: HomeActivity never sets a click listener on waybillBtn, so a real driver can never get there. The fix belongs in HomeActivity. I'll attach a listener next to the existing ones in its setup that starts WaybillActivity with an explicit Intent and plays the same right_in/right_out transition the other screens probably use.

The test should go through that same path instead of skipping it. With a user token set in Data.userData, I'll launch HomeActivity, click waybillBtn, and take the next started activity from the shadow. I'll check that its component is WaybillActivity, then build WaybillActivity from that intent and keep the existing check that the WebView ends up with the server's HTML. That covers both the button wiring and the rendering, and I'll rename the test to say so.